Status-bar setup in DeviceActivity, and in the other activities and fragments like it, goes through an unreadable helper, `k2.e_2`, with calls such as `f0`, `s`, `b0`, `Z` and `G`. Nobody can tell what each call does. It should read as plain ImmersionBar configuration so the code is easy to maintain.

Right now `initImmersionBar` in DeviceActivity chains `e_2.f0(this).s(false).b0(true).Z(R.color.color_new_bg).G()`. The same pattern appears in BuyActivity, SettingActivity, GroupActivity, the fragments and others. The fragments use `g0(this)` instead of `f0`. From the way each chain is used, this probably maps to ImmersionBar's `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those named methods directly. That is better than wrapping `e_2` in a readable alias, because the library's own API is already what the helper hides.

The arguments have to stay exactly as they are. That means `false` for fitsSystemWindows, and the dark-font flag as each site had it: `true` here, `false` in NewCloudPhoneFragment. Each site's colour resource, or raw colour id, stays too. The fragments need the `with(Fragment)` overload. Other callers of `e_2` still need a check. The only check I need is a manual one on each screen: status bar colour, font darkness and layout should not change.